The choose-login screen class is named LoginFragment3. The name says nothing about what the screen does, so the listeners, callbacks, tasks and tests that refer to it are hard to follow. The class should have a descriptive name, such as ChooseLoginFragment, and every reference should follow it. Login behaviour stays the same.

CloseClickListener stores a LoginFragment3 and, on click, calls the static LoginFragment3.dismissDialog, which hides the loading dialog. The class comment describes that fragment as the choose-login screen that also runs guest or stored-account login. I am renaming the class to ChooseLoginFragment rather than adding a wrapper or a subclass. A second name would leave two types for one screen, and the static accessors (dismissDialog, getCallback, setCallback and the others) take the fragment type directly, so a wrapper would not fit them.

This is a pure rename. Every reference in the package has to move with it: the field, constructor and dismissDialog call here, plus ConnectLoginCallback, LoginCallback2, FinishCallback (which implements the nested Callback), ReportRegisterTask, the RegisterTask comment, and the test base that imports the class and looks it up by class. Javadoc mentions need updating too. Layouts, manifests or reflection may still refer to the old name, and that needs a check. The test should confirm the guest flow still finds the screen under the new class and that close still dismisses the dialog.